The progress-bar colours in the report observer are looked up through two different helpers. Bar backgrounds go through a nested holder on `ColorHelper`, and segment colours go through `StringBuilderUtils.getColor`, a string utility. Other screens are moving to a single colour entry point, and this file should do the same. Every bar background and segment colour in this observer should be read from one colour source. The colours users see must stay exactly as they are today, and the file should no longer depend on the string utility.

The observer fills four report sections: cleanliness, duration, over-pulling and over-pressure. It does this in two branches, one passing `true` to `thisPeriodText`/`lastPeriodText` and one passing `false`. In each section it sets a white background on the this-week and last-week progress bars by calling `ColorHelper.ColorHelperHolder.getInstance().getColor(R.color.bgColor_FFFFFF)`. It then builds a one-element `segments` list of `ChartPoint`, taking the colour from `StringBuilderUtils.getColor` with a `data_color_*` resource, and calls `postInvalidate()`. So two unrelated helpers resolve colours inside the same block, and one of them lives in a string utility class. That is confusing, and it ties the observer to `util.StringBuilderUtils` for something that has nothing to do with strings.

The need is consolidation. Other screens, such as the weekly trend activity and the month report fragment, are switching to `ColorHelper.getInstance().getColor(...)` for the same kind of lookup, and this observer should match them. I use the direct `ColorHelper.getInstance()` accessor rather than keeping the nested `ColorHelperHolder` path. With it, every colour read in the file becomes the same short expression. This probably also lets the holder indirection be retired elsewhere, though I still need to check whether anything else calls it before anyone removes it.

I considered leaving the segment colours on `StringBuilderUtils` and only shortening the holder calls, but that would keep the mixed sourcing I want to remove. I also considered caching the `ColorHelper` instance in a local at the top of the block. With a single accessor the repeated `getInstance()` call is cheap and reads clearly, and it keeps each call site identical to the other screens. So I call it inline. Once no call in this file uses `util.StringBuilderUtils`, I drop its import. I am not touching `StringBuilderUtils` itself, since other code may still depend on it.

Behaviour has to stay identical. Every resource id stays the same: `bgColor_FFFFFF` for backgrounds, and `data_color_ff3f79fe`/`ff97b7ff` for cleanliness. Duration uses `ff00b7c6`/`ff89e1e8`, over-pulling uses `ffff7a7a`/`ffffabab`, and over-pressure uses `ffff9000`/`ffffc478`. The null handling also stays: `thisDayMouthAverage`/`upDayMouthAverage` are turned into floats with a `0F` fallback. The duration bars still plot `viewModel.durationRatio` of one average against the other rather than the raw value. One thing I need to confirm is that `ColorHelper.getColor` resolves a resource to the same ARGB int that `StringBuilderUtils.getColor` returned, for example that both use the app context and the same theme. If `ColorHelper` were theme-aware and the old helper was not, night-mode colours could shift. I also need to confirm that `getInstance()` is usable the first time this observer runs, since the helper is probably created lazily.

Beyond this file, the same swap applies wherever `StringBuilderUtils.getColor` or `ColorHelperHolder` is used for colours. The trend activity's bar, selected-bar and plot-line colours change the same way, and the month fragment's text and background colours do too. The colour calls that went through the `ContextCompatHelper` wrappers move to `ContextCompat.getColor`. I should search for remaining references so that no screen keeps the old path.

A test should pin down that for each of the four sections, in both the `true` and `false` branches, the this-week and last-week bars end up with the expected background and segment colour ints. The expected values are the resolved `R.color` values listed above. Null averages should still produce a 0 segment, and the duration bars should still use `durationRatio`. A quick visual check of the report screen in light and dark themes would catch any difference in how the two helpers resolve colours.